The RecyclerView scroll listener that hands leftover fling velocity back to the app bar overrides and calls one-letter methods (a, b, l, m, n). This makes it hard to read and fragile against the support library's public API. It should use the named RecyclerView and LinearLayoutManager methods, and it should behave exactly as it does today.

FlingScrollListener overrides `a(RecyclerView, int, int)` and forwards it to super. It then asks the LinearLayoutManager for `m()`, `l()` and `n()`. When the list reaches its top it calls `AppBarLayoutFlingBehavior.access$2000` to fling the app bar with half the remaining velocity, and then detaches itself with `b(this)`. By their role these map to `onScrolled`, `findFirstCompletelyVisibleItemPosition`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `removeOnScrollListener`. The other RecyclerView classes in the project are moving to the same public names in this pass, such as `onDrawOver`, `ViewHolder` and `getViewLayoutPosition`. If this one is left behind, the override probably stops matching what the base class calls.

I only rename. I don't restructure anything. The condition relies on `&&` binding tighter than `||`, so it reads "first completely visible is 0, or both first and last visible are 0". I keep that grouping and don't add parentheses that would change it. The velocity halving, the `false` argument and the self-removal after one hand-off all stay the same. The `access$2000` call is left alone here; whether it should go through a named method needs a separate look. A test should fling a list upward to position 0 and check three things: the app bar expands, it expands only once, and the listener is detached afterwards.